The mode picker only lists devices whose type hint reads "Thermostat". Devices that expose an HVAC mode under another type hint never show up, so users cannot change their mode here. The picker should offer every device that actually has an HVAC mode.

Right now doInBackground in ModeRequest fetches the whole device array from IrisClient and walks it by index. It skips any entry whose dev:devtypehint is not "Thermostat", compared without regard to case. For each survivor it builds a ModeOption from base:id and dev:name. The type hint is a label, not a capability. What the picker really needs is the therm:hvacmode attribute, so the filter is keyed to the wrong thing.

I'd rather ask IrisClient for the devices carrying therm:hvacmode and iterate those objects directly than keep the index loop with a different string check. The lock and thermostat update tasks are also moving their lookup into IrisClient, with a single-device lookup by id, so filtering belongs there too. Whether an attribute-filtered devices overload already exists still needs a look. Once the loop no longer touches JSONArray, its import goes.

A device with the attribute but no dev:name still throws, as it does today. A test should check that a device with therm:hvacmode and some other type hint appears in the options. It should also check that one lacking the attribute does not, which probably now includes a "Thermostat"-hinted device without it.